The server sender still writes packet fields through the old names for the packet-being-built field and its output stream. The shared base handler, and the other senders that extend it, now reach the current packet and its data stream under different member names, so this class no longer matches them and probably won't compile. Every send method here (value, short array, actor placement, rect, text and the rest) should write through the current names. The bytes each packet carries, and their order and widths, must stay exactly as they are so the receiving side is unaffected.

Each method in ServerSender calls beginPacket with a type byte, then writes its fields straight into packet.outData inside a try block that swallows the exception, then calls send. The base handler now keeps the packet under a field called connection, which its comment describes as the packet being built. It writes through connection.output, so the Packet stream is probably exposed under that name now. Both old references are gone from the base class, so every packet.outData use in this file has to move to connection.output. The name connection for a packet is unclear, but the base class fixes it and the other senders already follow it. I'll match them rather than add a local alias.

There is another way suggested by the code. I could route these writes through the base helpers writeByte, writeShort, writeInt and writeString. I'm not doing that. Those helpers catch IOException on each call, while these methods wrap the whole sequence in one try. In sendShortArray, for example, a failure partway through the loop currently skips all the remaining writes, but the helpers would keep going after it. Several methods here also catch Exception rather than IOException. Switching to the helpers would quietly change that behaviour. A pure rename of the receiver keeps this change mechanical and leaves every method's control flow as it is.

I need to keep the order and width of every write. sendValue writes a short then a byte. sendShortArray writes the room id and length as shorts, then each element through writeByte, then a trailing short of 0. The actor methods write tileType as a short, then x / 24, y / 24 and facing or transform as bytes. sendRect writes one short then five bytes. sendText writes the byte j and the UTF string, and adds the int k only when j == 1. Since only the receiver expression changes, none of these change. The same rename is needed in any receiver subclass that touches the field. Anything else that still names outData or the old packet field needs a search across the project.

For tests, the useful check is byte-level. For each ServerSender method, capture the Packet handed to send and compare its type byte and output bytes with the expected sequence. That should include sendText with j equal to 1 and with another value, and sendShortArray with an empty array and a non-empty one. Beyond that, a clean compile of the package is the main signal that nothing still refers to the old names.